A few local names in the main activity base class read poorly and make the code harder to follow. The window-location array in the view-centre helper is called "point" even though the function returns a Point. The measure-overlay updater takes a parameter named "it", which reads like a lambda's implicit argument. The system UI listener holds the activity in a field named "common". Rename these so each says what it holds, with behaviour unchanged.

In getViewCenter, the IntArray that getLocationInWindow fills is called point, and the function then builds and returns a Point from it. Reading point[0] beside a returned Point invites confusion, so I'm naming the array location. updateMeasureOverlay takes a RectF parameter named it, which in Kotlin looks like a lambda's implicit parameter; rect is clearer. It is probably a leftover from a lambda body that became a named function. SystemUiVisibilityListener keeps an ActivityMainCommon in a private val called common. That describes the class name, not the role, so activity fits better. It is only read for systemUiFlags.

All three are pure renames. The early return on !measuring or PROTRACTOR mode stays. So does the centre arithmetic, offset plus half width and height truncated to Int, and the FULLSCREEN check that reapplies the flags. Two are local or parameter names. The third is a private constructor property, so calls that pass it by position need no change. I should still search for named-argument calls to SystemUiVisibilityListener using common =, though none probably exist. No test needs to change. The existing behaviour, centre coordinates, overlay suppression, and reapplying immersive flags, should simply still pass, and a compile is the main check.